In a live room, double-tapping the video should make like hearts rise on screen, but no test checks that they actually appear. The hearts are animations, so checking the semantics tree alone cannot prove anything is drawn. We need a regression test showing that a double-tap on someone else's live room makes a heart visibly rise.

The room tests in RoomJobsTest only look at semantics: text and nodes. A rising heart has no text, so the only evidence is what gets painted. Other tests are moving to Robolectric's native graphics for the same reason. So I plan to mark this test @GraphicsMode(NATIVE) and read the screen's pixels through start.drawnColours(). The heart asset, ROOM_MT_LIKE, is probably rendered in tests as solid squares in a few known colours. I'll check for any of the three and not pin down which one.

There is a timing problem. A heart rises for 1.3 s. If the compose clock advances on its own, the animation can be over before I read the pixels. So I turn off mainClock.autoAdvance and move time myself, 400 ms after each double-click, checking inside start.await so a slow first frame only costs retries. I join a live room with one seat and let a second pass so the screen is settled. I also assert that no heart colour is on screen before the tap, so the colours can't pass by accident.